When a topic has gone offline, its detail screen shows an empty view with no words and no picture, because the layout sets neither. The screen should fall back to the app's standard "暂无数据" text and empty-state image, plus a working "刷新" button, so users understand and can retry.

EmptyViewBuilder's AttributeSet constructor calls obtainStyledAttributes with only the attribute set and R.styleable.EmptyView. Any text or drawable the layout omits therefore stays null, and sizes and colors fall back to the hardcoded defaults. A screen whose layout declares a bare EmptyView, like the topic detail, ends up with an empty state that has no title and no icon. The fix I want is to pass R.style.EmptyViewStyle as the default style resource, with 0 for defStyleAttr. Then the style supplies the empty and error states' words and picture whenever the layout leaves them out, and explicit layout attributes still win. I prefer this to filling each layout by hand, since every EmptyView gets the same fallback. I also prefer it to hardcoding strings in the builder, because it keeps them themeable. I need to check that EmptyViewStyle defines those items, and I should update the constructor's doc comment.

A test should open an offline topic and wait for empty_title to read "暂无数据". It should also check that empty_icon is shown with a non-zero height and a drawable. Then it flips the topic's status back to online, taps "刷新", and expects the title to load. The test must restore the status afterwards.